The test fixtures use small hand-picked IDs such as 9001, 102, 101 and 201. These don't resemble realistic long primary keys and could collide with other generated IDs. The fixture data should move to a consistent 3000000000-range ID scheme, and every test that opens forms or asserts on IDs should agree with the new values.

The batch indicator test opens epa_indicatormsg with batchTaskId "9001" and mask "102". It then checks that the first personcartentity card's evalobj.id is 102 and that the single child page's pkId is 102. The other tests that load the shared JSON fixtures mix conventions. Some IDs, like taskId 3000000301 and instanceid 3000000401, are already in the 3000000000 range, while others are small numbers. I'm moving the fixture data so every ID sits in that range: 9001 becomes 3000009001, 102 becomes 3000000102, and so on.

Because the data files change, each test that passes these IDs on the command line or asserts on them has to follow. That covers the batch test, the single indicator message test, the filter test, the calibration test, the upgrade test, the activity conf list test and the assign tests. The assertions keep their meaning and only change literals. Long literals need the L suffix, and string custom params such as pkId stay quoted strings. The tests should still pin that the workbench shows 2 cards and that the first card and the child page resolve to evaluation object 3000000102.